When row positions are dumped, the bottom edge is computed differently from the right edge. Its 0.5 is added before dividing by the scale rather than after, so it does not round to the nearest value and is often off by one. Bottom should round the same way right does, so the dumped coordinates are consistent and correct.

The dump writes left and top truncated. The right edge is computed as pdfRow.right / scale + 0.5 before the int cast, which the comment says is meant to round to nearest. The bottom edge takes (pdfRow.bottom - 1000 * pdfRow.page + 0.5) and divides that whole sum by scale. The 0.5 therefore gets scaled down as well, and the nudge shrinks to 0.5 / scale. Unless scale is 1, the result is not rounded to nearest. When scale is above 1 it is close to truncation, so bottom edges can come out one unit short compared with right edges.

The fix is to move the 0.5 outside the division. The page offset is subtracted and the result scaled first, then 0.5 is added before the cast, matching the right edge. Left and top stay truncated, and the ignored IOException handling is unchanged. A test should use a scale other than 1 with a bottom value whose scaled fraction is at or above one half, and assert that it rounds up, on page 0 and on a later page.